Tests press the toolbar's back arrow through a helper that scans a toolbar's children for the first ImageButton. That helper depends on how the toolbar lays out its views. Tests should tap the back arrow in one consistent way, through the app-level test driver, and the scanning helper should go away.

In MainMenuTest the back-arrow check calls CategoryDriver.navigationButton(toolbar). That helper walks the toolbar's children and returns the first ImageButton, or throws an AssertionError. SelectCategoriesTest and CategoriesTest use it the same way, passing fragment.binding.toolbar. Finding a child by type is fragile: it assumes the navigation button is the first ImageButton. It also puts a navigation concern inside a category-specific driver. AppDriver already holds activity-level helpers such as destination(activity), so I'm adding a back(activity) there that returns the view to click. The call sites only need the activity, not a toolbar or fragment binding.

With all three callers switched, navigationButton has no users left. I'm deleting it, along with its ViewGroup and ImageButton imports and the now-unused CategoryDriver import in MainMenuTest. The tests' assertions stay the same: after the click and ShadowLooper.idleMainLooper(), MainMenuTest and SelectCategoriesTest check that they land on the expected destination, mainMenuFragment or addPlayersFragment.